In form dialogs built on AbstractFormPanel, the button row does not land below the form content where the layout intends. The buttons should sit in the buttons row under the content, in the same column as the content, so that every subclass dialog lays out correctly.

buildLayout sets up a grid of three columns (gap, content, gap) and five rows (top gap, content, label gap, buttons, bottom gap). The content goes in with builder.add(createPanel(), 1, 1) and the buttons with builder.add(buttonPanel.createLeftPanel(), 1, 3). The Javadoc reads this as column 1, row 3. But the builder's add probably takes the row first, then the column. On that reading the buttons target row 1, column 3. There is no column 3 in a three-column grid, and row 1 is the content row, so the buttons end up misplaced instead of under the content. The content call at (1,1) is symmetric, so it hides the mismatch.

The fix is to call add with row 3, column 1 and to reword the comment in (row, column) terms, so the doc and the calls agree. I still need to look at the builder's add signature to confirm the argument order, and to check other callers of the builder for the same mistake. A test should build the layout and check that the button panel's grid position is row 3, column 1, directly below the content.